When a travel insurance request includes a limo and a pickup place was picked, the next request in the same session sends that old pickup place, even if no place was picked on the new limo. Each new request's limo should carry only what was picked on it, so one with no place is sent without a location and no customer is picked up at a stale spot.

The existing travel test already pins down the first request. Its limo is sent with "29.227" and "47.969" as PickupLatitude and PickupLongitude. The trouble is what happens next. The picked coordinates probably live in state that outlives the form, much like the static `binding` that AddMembersFragment exposes. So a second form opened from HomeFragment starts with the last pickup point already set. Clearing the values after a successful send would not be enough, because a user who backs out of the form without sending would still leave stale values behind. I would rather reset the pickup point whenever a fresh members form is opened. The reset must not fire when the user comes back from picking a place on the same form, or the place they just picked would be lost. How the picker returns to this fragment still needs a look before I decide where the reset goes.

The test continues the same session. It goes home through `appBarHome.homeBtn`, opens the members form again, and turns on the limo with a date but picks no place. It then waits until `tiRequests` grows and checks that the last request's single TIRequestLIMOServices entry has "0.0" for both PickupLatitude and PickupLongitude. That value is the same no-place form the accident report already uses for Latitude and Longitude.